The generated serializers, this one included, point at the string serializer through a lowercase `instance` field. For an empty type-parameter array they use an app-local `EatsComposeUtils.emptyArray`. They should use the kotlinx.serialization library's own singleton and shared empty array, so they stay consistent with the library and do not depend on an app helper.

Right now `childSerializers()` fills its one slot, element 0 ("code"), with `StringSerializer.instance`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The file has no import for `StringSerializer`, so it probably relies on some other class of that name. The fix is to import `kotlinx.serialization.internal.StringSerializer` and read its `INSTANCE` singleton. For the empty array I would use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from the library rather than an app utility. That keeps the serializer tied only to kotlinx.serialization, the same way the sibling serializers are being updated.

The behaviour should stay the same. There is still one child serializer, and it is still a string serializer. Type parameters are still an empty array. The same edit has to be applied to every serializer that uses the old references. After that I should check whether anything else still uses `EatsComposeUtils.emptyArray`. A test should check that `childSerializers()` has length 1 with the library string serializer at index 0, and that `typeParametersSerializers()` is empty.